The composables and state classes in TorlaRioScreenKt have generic names that hide what they render. NotesSection, for instance, actually shows firmware-version information. They should be renamed to say what they show, and every caller should be updated, so the screen code is easier to follow and maintain.

NotesContentWrapper is the restart lambda for one section of the TorlaRio screen. Its J method casts the composer and calls TorlaRioScreenKt.NotesSection with the captured modifier, enabled, title, summary, highlighted, link and expanded values. It ORs 1 into $$changed so the restarted call does not skip. The companion NotesItem reads the expanded flag from a field now named farmWearInfo on the new GamingGearUiEnableState. That tells me the section displays firmware-version information, not notes. So the composable is being renamed to FirmwareVersionSection, and this wrapper's call has to follow.

The rename has to land everywhere at once, because the signature is unchanged and only the name moves. Here that means only the function name in the call; the arguments and the changed-bits expression stay exactly as they are. NotesItem needs the same rename, plus its switch from SettingsState to GamingGearUiEnableState. The sibling renames go together with it: SectionHeader to HeaderImage, ButtonRow to GamingGearFooter, SettingsList to FanSettingsSection, and TorlaRioScreen to TorlaRioScaffold. Other callers probably exist and need a look. A test should confirm that the screen still composes and recomposes, showing the firmware section with the expanded flag honoured.